The pk bar in a live room shows only two coloured blocks, with no numbers. Once one side leads 10 : 0, the trailing side shrinks to nothing and disappears. Viewers cannot read the score and cannot see who they are up against. Each side should show its points written on it and keep a little width even at zero. The bar should still split evenly at 0 : 0 and still favour the leader clearly. Room tests should cover this. The hour-rank badge test should also show the badge appearing when a viewer gifts while watching.

Today `PkProgressLayout` builds its two sides as plain `View`s. `setNum` sets each side's weight to its exact share of the total, or 1 for both when the total is 0. At 10 : 0 the right side gets weight 0 and zero width. The existing test pins exactly that: the left child fills the bar and the right child is 0 wide. Nothing on the bar shows the numbers themselves.

I'll turn each side into a `TextView` built by one small helper. It sets the background colour, white text, a small size, a little padding, and a gravity: start for the left side, end for the right. `setNum` writes each side's points as text. I'll also add a fixed 0.2 to each side's weight on top of its share, so a side at zero keeps room for its "0".

I prefer this to a minimum pixel width. It stays inside the weight model the class already uses, and the 0 : 0 case still gives both sides weight 1, so the existing "host's share at 0 : 0 is half the bar" assertion holds. At 10 : 0 the weights become 1.2 against 0.2, so the leader is still clearly wider. The arena-colour logic and `goneProgressAnimView` work on `left` and `right` as before. They probably need a quick look to confirm nothing relies on the sides being plain Views.

The pk test can no longer expect full width against zero. It should wait until the host's side reads "10", then check that it is more than four times wider than the other side and that the other side reads "0". I'm avoiding exact pixel widths because padding and text measurement make them fragile.

Separately, a click clock in `ClickGuard` (the `unnamed` package name is unclear) keeps its last click time in a static field. Each test starts with a reset clock, so a stored time from an earlier test looks like a rapid second tap and swallows taps such as the rank badge's. `closeRoom` should zero `lastClickTime` after tearing the screen down.

I'm also changing the hour-rank test so it no longer seeds the gift before entering the room. It should assert the badge is hidden first, then have the viewer post a real gift to the mall gift-send endpoint using the room's `liveUniqueId`, wait for the badge to show, and check that it reads "NO.1". That checks the badge updates while the room is being watched. Whether the app already refreshes the rank on a gift, or needs code elsewhere to do it, still needs a look.